The audio-management message classes, DeleteCarouselItemResponse among them, do not compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. The CodedInputStream parseFrom overloads take an unclear type, `com.google.protobuf.g_2`, which the runtime does not provide. The classes should resolve every protobuf type through the normal `com.google.protobuf` names, so the module builds and callers can parse from a CodedInputStream as usual.

Right now DeleteCarouselItemResponse imports `com.google.protobuf.g_2` and uses it as the parameter type of both stream-based parseFrom overloads, with and without an ExtensionRegistryLite. It also pulls ByteString, MessageLiteOrBuilder and Parser from a top-level `protobuf` package, while GeneratedMessageLite and ExtensionRegistryLite already come from `com.google.protobuf`. The method bodies only forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, ...), and that runtime overload expects a CodedInputStream. So the clear fix is to declare the parameter as CodedInputStream and point the three stray imports at `com.google.protobuf`. Adding adapter or alias classes under the odd names would only keep the inconsistency alive, so I'm not doing that.

The same pattern runs through the sibling classes: DeleteCarouselItemRequest, CreateGenericPointOfInterestRequest, CreateVisitorTypeResponse and UpdateCarouselItemResponse. Some of them also call a builder method `c()` after mergeFrom, and the fix there is buildPartial(). I'll sweep the whole package consistently, because one leftover file still breaks the build. This class has no merge helper in the parts I'm touching, so only imports and signatures change here, and behavior stays identical. Other callers that pass values typed as `g_2` probably exist and still need a look. A test should round-trip a DeleteCarouselItemResponse: serialize it, wrap the bytes in CodedInputStream.newInstance, call both parseFrom overloads, and assert equality with the original and with the default instance for empty input.